The composer view models for article creation, topic summary and media each extend a composer base view model, but their hooks go by inconsistent names. The article one uses listItemsFlow, isSaveEnabled, loadData and onReset, while the others use pages, hasMore or getResultsFlow. The article-create view model should move onto the shared list-loader base so that all of them expose the same list-loading contract.

Today the article-create view model extends ComposerBaseViewModel from the vm package and overrides four hooks. listItemsFlow returns the items StateFlow, onReset is empty, isSaveEnabled returns false and loadData returns null. The sibling composer view models are moving to ListLoaderViewModel in app.base. Its hooks are getItemsFlow, hasMoreItems, fetchItems and releaseResources. If this class stays on the old base, the composer view models keep two parallel contracts. I have to switch the import and the superclass and rename each override so it matches the new abstract members. The behaviour stays the same: the same items flow, always false, null, and an empty body.

The mapping is one-to-one. isSaveEnabled becomes hasMoreItems, and onReset becomes releaseResources, yet both keep their trivial bodies. I still need to check callers of the old names and the lifecycle point where ListLoaderViewModel calls releaseResources. A test should pin down that getItemsFlow emits the same list as before and that hasMoreItems is false. It should also check that fetchItems returns null, so the base never tries to page.